The keyboard action listener for the search box on the purchased-order select list has the unclear name SearchEditorActionListener2. The numeric suffix says nothing about what the class does or which screen uses it. It needs a descriptive name so maintainers can find and understand it without opening it.

The search field in MerchandisePurchasedOrderSelectList gets its editor action listener from a class named SearchEditorActionListener2. According to its doc comment, that class runs a barcode or keyword search from the keyboard action key. It holds a reference to the list and is constructed with it. The "2" suffix is unclear and probably only tells it apart from a similarly named listener elsewhere. A name tied to this order-select screen reads better next to the other helper classes wired up here, such as SearchKeywordWatcher, RefreshListClick, ClearSearchClick and ScanCodeClick.

This is a pure rename. The class moves to its new name, the constructor is renamed with it, and the single construction site in initViews-style setup changes. The listener's behaviour and the other listeners registered next to it stay as they are. I still need to search the project for any other references to the old name, because the class is package-private and something else in the package could use it. There is no behaviour to test. A successful build is the check, plus confirming that the keyboard search action still triggers a search.